The add-friend screen test checks that my own QR code reads back as my profile link, but it does so by laying the code over plain white. That is not what users see. The code is drawn over the image view's own background colour, so a code that decodes on white may still fail to scan on screen. The test should decode the code as it actually appears, over whatever colour sits behind it.

Today the test takes the bitmap from `ivQrCode`, reads its pixels, and replaces every fully transparent pixel (alpha 0) with `Color.WHITE`. It then hands that array to `RGBLuminanceSource` and the ZXing decoder and compares the result with the `qrCode` value from carol's profile. The white fill is an assumption. If the view's background is some other colour, the transparent modules show that colour instead. If that colour is dark, the code the user sees may have little contrast and may not decode at all, and the test would still pass. The comment about "my card" should also say that the code reads back on what is behind it.

I mean to read the fill colour from the view itself: cast `addFriend.binding.ivQrCode.background` to `ColorDrawable` and use its `color` for the transparent pixels. This ties the test to the layout instead of to a fixed constant, and it needs the `ColorDrawable` import. The cast assumes the background is a plain colour. If someone later swaps in a shape or gradient drawable, the cast will throw. A loud failure there is fine, because the test should then be updated deliberately. Only fully transparent pixels are replaced, as before. Partly transparent pixels keep their raw value, which is probably fine for a generated QR bitmap. The decode must still equal `qrLink("carol")`.